The button composables in this file still get their colours and spacing from older, scattered theme objects: CardColors, PrimaryColors, OnPrimaryColors, SurfaceColors and Dimens.Spacing.small. The rest of the UI components now draw on one shared palette in AppColors and ThemeColors and on flat Dimens values. The buttons should do the same. All buttons should keep their look, with primary, interactive and social buttons still clearly themed in both enabled and disabled states, so there is one source of colour and spacing.

Today AppButton puts a Spacer of Dimens.Spacing.small between the optional leading icon and the ButtonText. The three colour helpers mix tokens. interactiveButtonColors uses CardColors.background and AppColors.disabledSurface alongside ThemeColors. primaryButtonColors is built only from PrimaryColors, OnPrimaryColors and SurfaceColors. socialButtonColors uses CardColors.background for both the enabled and disabled background. Sibling components such as the segmented control, the text field, the badge, the loading indicator and the info alert are being moved onto AppColors and ThemeColors members like cardSurface and lightPrimary, and onto Dimens.space8. The per-role colour objects are probably on their way out, so this file has to follow.

I map each old token to the closest unified one. The card background becomes AppColors.cardSurface, and the disabled fill becomes AppColors.inputDisabledFill. For primary buttons, the primary colour becomes ThemeColors.lightPrimary and the content becomes Color.White. The muted primary becomes AppColors.progressTrack, and the dark surface becomes AppColors.surfaceDark. I reuse existing palette entries rather than adding button-specific ones, which would only bring back the fragmentation. The social disabled background stays equal to its enabled background. Color.White needs Color in scope, so I should check the imports. After this, the four old imports can go.

Other call sites of the retired objects probably still need a look. A test should pin the colours each helper returns in the enabled and disabled states. It should also check that the icon-to-text gap in AppButton is Dimens.space8, so the visual result is locked in.